Equality checks in our view-data and diff code go through a helper in the crash-reporting SDK's utility package (io.sentry.util.a), whose name gives no hint of what it does. These checks should rely on standard Kotlin runtime equality helpers, so list diffing does not depend on an unrelated library.

Right now GridPhotoViewData.equals compares photoUrl with io.sentry.util.a.j, then compares isVideo, isCarousel and isSharedReel directly. That helper probably does a null-safe equals, but it sits in the error-reporting SDK, has an opaque name, and ties model equality to that library's internals. The same pattern runs through MediaCollectionContainer, PhotoDiffCallback, ContainerDiffCallback and ContainerDeleteModel. Those files use a.j for equality and a.p for parameter null checks.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe comparison, and checkNotNullParameter is the matching null check. I'm not inventing a local helper, because the Kotlin stdlib is probably already on the classpath and this keeps behaviour unchanged. Here it is just the import and one call; the boolean comparisons stay as they are. A test should pin down that equals still treats two null photoUrls as equal, that null against non-null is unequal, and that different booleans break equality.